In the meeting member manager screen, the remove-member flow names the selected participant `rtt`. That name is unclear and says nothing about what the value is. Anyone reading the dialog and adapter callback code has to trace types to understand it. The variable should read as the meeting member being acted on. Behaviour must stay exactly the same.

Today the adapter callback pulls a `MeetUserEntity` out of `list` by position and calls it `rtt`. On option 1 it passes that value into `showDialog`. The `showDialog` override takes the same value as a parameter, also called `rtt`, and the submit button hands it to `presenter.requestToRemoveMember` along with the position. The name is opaque: it does not describe a meeting user, and the abbreviation's meaning is unclear. So the code reads worse than it should where a participant is removed.

I'm renaming both the local in the lambda and the `showDialog` parameter to `member`. That matches the dialog's purpose and the presenter method name. This is a pure rename. Parameter names are not part of the Java override signature, so the interface that declares `showDialog` doesn't need to change, though I'll check it for a matching name for consistency. No logic, positions or presenter calls change, so the existing behaviour is the thing to keep. A quick check that removal still targets the tapped row is enough.